The Mobius view for the account creation intro screen connects through a project-local event consumer type instead of Mobius's own consumer interface. Its connect signature should use the library's standard consumer type, so the view fits Mobius's Connectable contract in the same way the other feature views are being moved to.

AccountCreationIntroViews implements connect by taking an EventConsumer<AccountCreationIntroEvent> from the unnamed package. It sets a click listener on mContinueButton that sends NavigateToKidAccountCreation, and it returns a Connection of the model. The Fragment, LoggingEffectHandler and several other views are being moved onto Mobius's Connectable, Connection and functions.Consumer at the same time. If this one view keeps EventConsumer, its parameter type no longer matches what the fragment hands it through LoggingEffectHandler's connect. So I swap the import and the parameter type to com.spotify.mobius.functions.Consumer and change nothing else. Keeping EventConsumer and adapting it at each call site would only add more glue.

Nothing in the body of connect changes. It still only calls accept, and each connect still replaces the listener, so the latest consumer is the one that gets clicks. Other users of EventConsumer still need a look before that type can go away. A test should check that a click after connect sends exactly NavigateToKidAccountCreation to the consumer passed in.